When the app is killed mid-recording, the video it was writing stays in the media store as a pending entry owned by the app. Nobody learns about it. The next start does nothing with it, and the file can sit there unfinished and take up space. On start, the app should look for pending videos that an earlier run left behind and report them to the log. The report should give a count, say how many have no metadata job, and give the bytes involved. A recording that has only just started must not be counted.

Today, the fragment's onCreate in CameraActivity sets up its holder fields and starts profiling, and that is all. It never asks the media store about anything the app left pending before. So an interrupted earlier run leaves behind pending rows that no one reports. They are only visible if someone goes and looks in MediaStore.

I want a start-up check for these. It queries for is_pending=1 AND owner_package_name=? with the app's package name as the argument, so it only sees the app's own pending files. The query is a ContentResolver call and could be slow, so it cannot run on the UI thread. I will post it from onCreate to backgroundExecutor, the same way other UI actions are dispatched there, as a UiActionRunnable with its own action code. Doing it inline in onCreate would be simpler, but it would put disk and provider I/O on the start-up path.

The hard case is a recording that is legitimately in progress. The check runs at the start of this run, but a capture that has only just begun in this run is also pending. The check should therefore skip rows whose date is too recent. An entry from ten minutes ago counts as an orphan, and one from thirty seconds ago does not. I still need to look at where exactly to set that age limit. The report itself goes out as a RuntimeException message under the MainFragment tag. It starts with "unfinished recordings found on start:", then the count, then the split between entries with no metadata job and entries waiting for one, then orphanBytes. How it tells those two apart probably depends on the metadata job bookkeeping, and I need to check that side too.

For the test, I register a small ContentProvider under MediaStore.AUTHORITY. It records the selection and its arguments, and it returns two rows in the DCIM/mcpro24fps/ folder: id 7, "old.mp4", 5000 bytes, dated ten minutes ago, and id 8, "new.mp4", 100 bytes, dated thirty seconds ago. The test starts the recording screen and waits for the background executor by submitting an empty task and calling get() on it.

The test then pins down four things. First, that exactly one query ran, with that selection and the package name as its argument. Second, that exactly one report about unfinished recordings was logged, so the check is not repeated. Third, that the report reads "unfinished recordings found on start: 1 (1 without metadata job, 0 waiting for job)", which proves the recent file was left out. Fourth, that it contains orphanBytes=5000, so only the old file's size is counted. The test needs ContentProvider, MatrixCursor, MediaStore, ShadowLog and Robolectric imports.